EpgRepositoryImpl implements EpgSourceHolder, while callers elsewhere depend on an EPG repository abstraction under a different package. The implementation should satisfy that EpgRepository contract, and program loading should accept any list of stream IDs rather than only an ArrayList.

Right now EpgRepositoryImpl declares itself as an EpgSourceHolder, and its KDoc says the same. At least one consumer imports the repository type from the domain package, and that consumer is moving to repository.EpgRepository. For the implementation to be injected wherever repository.EpgRepository is requested, the class has to implement that interface. I change its supertype, import repository.EpgRepository, and update the doc comment. Every override, for example loadAndOffsetPrograms, still has to line up with that interface's signatures. I also need to check how the DI wiring binds this class, because it probably binds it under the old type.

loadAndOffsetPrograms currently takes streamIds as an ArrayList<Long>. That forces callers to copy immutable lists. Widening the parameter to List<Long> is source-compatible for existing callers, and the body only reads the list. The interface declaration must use List<Long> too, or the override will not match. A test should call loadAndOffsetPrograms with a plain listOf(...) and check that the shifted program map is keyed the same as before.